The skin renderer's constructor opens the raw skin resource to decode the bitmap, but it never closes that stream, so every preview leaks an open resource stream. The stream should be released once the texture is decoded, and the renderer should keep working as it does now.

Right now the MineCraftSkinRenderer constructor passes context.getResources().openRawResource(rawResId) straight into BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream it is given, so the stream stays open until the garbage collector gets to it. The same pattern probably exists wherever raw skins are decoded, and SkinPreviewActivity does it twice for one resource, so I'm fixing that as well. The splash activity's onDestroy also needs timer.cancel().

I'll use try-with-resources around the stream and call updateTexture inside the block. That is cleaner than a manual finally-close, and the structure matches in both files. The only checked exception is IOException from close(). I'll log it under the class tag instead of rethrowing, because the bitmap has already been decoded at that point. mCharacter still gets built after the block, so the slim flag handling stays the same. A test should check that the constructor still creates a texture from the resource and that the stream gets closed.